Several screens and link handlers cannot reach the app's navigator for what they need. Code that only holds an activity cannot get a navigator that shares the screen's session and settings. There is also no way to open, from a tapped link, a file's details, a folder in the documents app, a page widget, or a timeline item or article with a given comment thread open. Other gaps: showing media from a mixed list or from plain URLs, starting the image picker keyed by a string, and describing the instance and device for feedback mails. Callers need these entry points to build and work.

Today ActivityNavigator can only be built with the activity plus a scheduler name, the SessionStore, the contact sync coordinator and the FeatureManager. It opens things through calls like openNews(news), openFileDetails(fileId, senderId), openPage, openCommunity, openContact, timelineIntent(id), openMediaViewer(attachments) and openImagePicker with an Int request code. Callers that describe a link by its parts lack a matching call: a file info, an article or timeline item with a comment thread to open, a widget inside a page, a folder. So do callers that hold only an activity, and those whose media is a loose list or plain URLs. The cause is simply that these entry points were never written.

For the activity-only case I want a constructor that takes a ComponentActivity and copies the four collaborators from the navigator the screen already has, through BaseActivity.getNavigator(). I route it through a private constructor that receives that screen navigator, so the lookup happens once and not once per field. I could build the collaborators afresh from the application component. But the screen's navigator already carries the signed-in session and feature switches, and copying it keeps both navigators in step. An activity that is not a BaseActivity has no navigator to copy. I throw IllegalArgumentException naming the class, because a navigator without a session would fail later and less clearly.

The link calls are thin wrappers over what exists. Page, community and colleague selection map to openPage, openCommunity and openContact. A FileInfo maps to openFileDetails with its fileId and senderId. Opening an article with a thread goes through openNews with the flag and the sub-comment id. The timeline item, widget and folder calls build their intents on the existing timeline intent, CybeTorActivity and DocumentsAppActivity. They add extras such as openSubComment, mainCommentId, isStory, pageItemId, sectionId, widget, rootFolderId and documentAppRoot set to false. openSubComment arrives as a nullable Boolean, so I store it as openSubComment == true and a null never reaches the intent as a missing flag. A widget link without a page id has nowhere to go, so showWidget returns without starting anything when pageId is null or empty.

The media overloads clash on the JVM. A List<*> or List<String> parameter erases to the same signature as the existing List<Attachment> one, so they get their own @JvmName. The mixed list keeps only the Attachment items. The URL list becomes attachments whose id, url and downloadUrl are all the URL. The string-keyed image picker turns the key into a request code with hashCode() and 0xffff. Probably the reason is that request codes from a fragment must fit in the lower 16 bits. Two keys can collide, which callers should keep in mind.

Feedback mails need to say where the app runs. A small Environment held in a field describes the instance domain, the Android release and the SDK level. It reads the same SessionStore as the existing host lookup.

Elsewhere, BaseActivity has to expose getNavigator() to Kotlin, and the new screen callbacks must call these names. Whether every caller passes an app screen to the new constructor still needs a look. Tests should check that a navigator built from a BaseActivity carries the screen navigator's scheduler name, session store and feature manager. They should also cover that a plain ComponentActivity throws, that showWidget starts nothing for a null or empty page id, and that openSubComment null yields false in the extras. Two more checks: the gallery drops non-attachment items, and the picker's request code stays within 0 to 0xffff.